Allocation list items never get flagged as the home allocation, even when the meta's home allocation map names them. Home selection should reflect that map correctly so the right allocation shows as home. Separately, converting meta whose timestamp is missing should not fail when the timezone is read, and should fall back gracefully instead.

In the loop that builds allocation list items, the type code is looked up with full.getTypeCodeByName(listItem.codeValue), so the item's own code is treated as a type-code name. The result is then used as the key into selraTorMeta.homeAllocationMap and compared back against listItem.codeValue. That comparison looks inverted: the map appears to be keyed by allocation code with the type code as its value. So isHome probably almost never becomes true. The type code should come from the selected oneOf.value?.codeValue. The map should be indexed by listItem.codeValue, and the stored value matched against typeCode.codeValue. Because oneOf.value may be null, the nullable argument must be accepted by getTypeCodeByName, which still needs a look. A test should check that an item whose map entry matches the chosen type code gets isHome set, and that mismatched or missing entries stay false.

getTimezoneFromTimestamp takes a nullable String but passes it straight to pattern.matcher, which fails on null. Substituting an empty string makes find() return false, so the existing non-match branch handles it. A test with a null timestamp should pin that down.